The coroutine bodies that refresh paged lists call a cryptic method `b()` on the view model's `actionQueue`. It is unclear what that call does. The call sites should read as a plain request to invalidate the paging source, so the refresh intent is obvious to anyone maintaining the code.

Right now `CollectorContinuation.invokeSuspend` throws on failure, reads the scope from `value`, calls `viewModel.actionQueue.b()` once, and returns `Unit` without suspending. The class doc repeats the opaque `b()` name. In `MainViewModel`, `actionQueue` is being retyped as an `InvalidatingPagingSourceFactory`, which the `Pager` takes as its source factory. That type's method for dropping the current source is `invalidate()`, so `b()` no longer fits the field's type. Only the name changes here. The behaviour stays a single call with no suspension.

The same swap from `b()` to `invalidate()` is needed on `locationSource` in `EventCollector` and `ResetCoordinatesJob`, and on `stateHolder` in the receipts refresh and reload lambdas. Their docs should be updated to match. Other callers of `b()` on these objects probably exist and still need checking. A test should confirm that running this lambda invalidates the factory exactly once and makes the pager's `state` flow reload.